The thread filter screen has two misspelled identifiers. The list of "Last Created" date options is named with a lowercase "date" in the middle, and the private helper that resets the author search is spelled "Serach" instead of "Search". A comment also repeats the misspelling. Nothing is broken for users, but the typos make the code harder to search and read, and anyone grepping for "clearSearch" finds nothing. Please correct the spellings in the identifiers, their call sites and the comment, with no change in behaviour.

In ThreadFilterActivity, the tab-selection callback passes a local list called lastCreateddateOptions to subListAdapter.updateOptions when the "Last Created" tab is chosen. That list is built from fixed labels ("All", "7 days" and so on up to "1 year"), each mapped to FilterDataList with the parent "Last Created". A private method, clearSerachView, clears filterOptionsList, gives the sub-list adapter an empty list and hides tvEmptyLabel. It is called from three places: the query-text listener when the author text is cleared, the close button's click handler, and the item-selection path when a "Thread Author" entry is picked. The comment above setAdapter(ArrayList()) names it too, because it explains why subListAdapter has to exist before that method can run.

The fix is only a rename, to lastCreatedDateOptions and clearSearchView. I keep each rename inside this file. The list is a local in the setup code and the helper is private, so no other class can refer to either one, and I don't need a deprecated alias or anything kept for compatibility. Every reference has to change together or the file won't compile: the declaration and its single use in the "Last Created" branch, plus the method definition and its three call sites. I also fix the comment so that a search for the new name finds it.

Behaviour must stay exactly the same. The option labels, the order of operations in the helper, and the writes to selectedItemsMap["Thread Author"] that come before the two call sites in the query listener and the author-selection branch all stay as they are. A new test isn't really needed. It is enough that the project builds and that any existing UI checks on the filter screen still pass, for example that clearing the author search empties the results and hides the empty label.